The offer rate card renderer no longer fits the code around it. The shared UI kit's text and border helpers it relies on have changed. The rate card model now comes with its own action-listener contract, which passes on the card and the tapped action. The click handlers expect a view holder keyed by the rate card item. The gradient helper no longer takes a fallback colour. The card should build and render as before: header gradient, with a light-blue fallback when the gradient can't be drawn; tags; hidden empty texts; performance cards; and two action buttons.

Today RateCardVR takes a RateCardListener and declares its holder as BindingViewHolder<LayoutOfferRatecardBinding>. The holder is generic over the binding class, not the item. Bind casts holder.binding to LayoutOfferRatecardBinding and returns early if the cast fails. After that it fills the header, the tags, up to four performance cards and two detail buttons. Text goes through renderText and tag or card outlines through applyBackgroundDrawable. The header background comes from bgGradient.getGradientDrawable, called with the sushi_blue_100 colour and a null.

The surrounding code has moved on. The model file now declares RateCardActionListener with onRateCardAction(item, action). The first and second button click listeners take the renderer and a BindingViewHolder<RateCardRVData>. They read holder.item and forward the first or second entry of actionButtons, using getOrNull so a missing action arrives as null. Because of that, the renderer's listener field has to be of the new type. The holder's type argument must also be the item type, in the class signature, in createViewHolder and in bindViewHolder. In createViewHolder I give the type argument explicitly, since the constructor only sees the binding and cannot infer RateCardRVData. The existing cast of holder.binding to LayoutOfferRatecardBinding stays as the way to reach the views.

The uikit helpers I use are setTextOrHide and applyBorder. I swap them in one for one and keep the arguments as they are: background colour, the corner dimension, stroke colour and so on. setTextOrHide presumably hides the view when the text is empty, and that is what the performance cards and header subtitle want. That is worth checking in the kit, because the buttons also set isVisible = true explicitly just before setting their text. If the text is empty, the button may now end up hidden. I think that is acceptable, but I want to confirm it.

The header gradient is the one change that is not mechanical. GradientColorData's getGradientDrawable now takes a context and can return null. I call it with ResourceUtils.mContext. When it returns null I fall back to a ColorDrawable of sushi_blue_100, so a gradient the kit cannot draw still shows the light-blue header. I keep the let on bgGradient, so a card with no gradient at all still gets a null background, as it does today. I also considered applying the blue fallback when bgGradient is null, but that would change how gradient-less cards look, which is not what is asked for here.

Edge cases I am keeping as they are: statusTag keys that don't match the colour table fall through to the existing else branch. Missing performance entries hide their card. A button whose enabled flag is null still counts as enabled. The tag text keeps its trailing spaces for the badge span. The import list changes only for ColorDrawable and the two renamed helpers. The adapter or fragment that creates RateCardVR probably still passes an old RateCardListener, so it needs to implement the new interface, and I will check every call site.

For tests, I want to pin down three things. First, a card with a drawable gradient gets that drawable. Second, a gradient the kit returns null for gets a ColorDrawable in sushi_blue_100. Third, a null bgGradient leaves the header background null. I also want to check that tapping detailsButton1 or detailsButton2 calls onRateCardAction with the bound item and the first or second action, or null when that action is missing. Finally, rebinding a holder with fewer performance entries should hide the unused cards.